The helper that registers a path in the container's directory tree is named as if it deletes the path, while it actually creates or touches the node. Callers that create files or directories, rename entries or load archives read as if they remove the path. The name should say what the method does, so the code is no longer misleading.

EntryContainer.removeFromTree only calls TreeUtil.touchNode on directoryTree, and its own doc comment says it adds the path to the tree without changing the entry list. Every caller relies on that adding behaviour. ContainerEntry uses it after loadEntry when creating a file and when creating a directory, which exists only in the tree. The rename logic calls TreeUtil.removeNode on the old path and then this method on the new one. The loading loop calls it after putting each new entry into the map. The behaviour is right and the name is wrong, so I rename the method to addToTree and change no logic.

Because the method is public and final, every call site must switch to the new name: the two in ContainerEntry and the two in EntryContainer. Other classes in the project may also call the old name, so I still need to search for them. No behaviour changes, so existing tests should pass once everything compiles. A small check is still useful: after creating a file or directory, or renaming an entry, the new path shows up in the tree and a renamed entry's old path does not.